Removing a row from the drag-and-drop book list is hard today. The finger has to be released past the list's left or right edge, which is awkward on a narrow or full-width list. A clear sideways drag in either direction should remove the row instead. A small sideways drift while reordering should still just move it.

Today, on ACTION_UP, DragNDropListView removes the row only when the release x is below 0 or beyond getWidth(). Any other release drops the row on the row under the finger. The finger therefore has to leave the view entirely. When the list fills the screen width, that is hard or impossible. I want removal to depend on how far the finger travelled sideways, not on where it ends up. So I record the touch x in a new mStartX on ACTION_DOWN. On release I remove when the absolute horizontal distance from it exceeds a third of the width (integer division). A threshold keeps ordinary vertical reorders with some drift from deleting rows. Using the absolute value makes left and right behave the same. I update the class comment to match.

The test helper drag needs a separate start x. Its ACTION_MOVE should also use the release x. Existing reorder calls pass the centre for both. The test should pin the 320-wide list and check two cases. A 20-pixel drift from 140 to 160 only moves the row. A swipe from 40 to 315 stays inside the view yet is well past the threshold, so it removes the row.